The shared test wait helper only drains work that is already due, so anything posted with a delay never fires unless something else moves the clock. Tests like the address-screen one have to advance time themselves. Waiting should let delayed posts come due on its own.

Today `waitUntil` in `AppRobot` calls `idle()` on the main looper's shadow. That runs only tasks that are due now. A delayed post, such as the address screen moving its map 300 ms after the location answer, only becomes due if the clock advances, for example because a frame is animating. That is why `addressScreen` in `FindCarJobsTest` carries its own `idleFor(20 ms)` inside the condition lambda. It is a workaround every such test would have to copy.

I'll make each turn of the loop call `idleFor` with 20 ms in place of `idle()`, and document that on `waitUntil`. The loop already sleeps 20 ms of real time per turn, so the looper clock keeps pace roughly. Then the local advance in `addressScreen` becomes redundant and I'll drop it, shortening its comment. The test should still pin down that `tv_position_name` reaches "南湖区人民政府" within the timeout. Other `waitUntil` callers probably need a look to confirm that advancing the clock doesn't disturb them.